PreviewHost's setSurfaceProvider obtains its preview texture through opaque renderer types (j_2, m_2) and unexplained fields (d(), a, b). Nobody can tell what it does. It should use the Flutter renderer's readable surface-texture API, consistent with the video player code, with behaviour unchanged.

Today setSurfaceProvider looks up the Preview by identifier and casts textures to m_2. It calls d() to get a j_2 entry. Inside the surface provider callback it reads b as the SurfaceTexture, sizes its buffer to the requested resolution, wraps it in a Surface and supplies it with a ResultCallback. It returns a as the texture id. These names are unclear. The video player plugin and VideoPlayer are moving to FlutterRenderer, createSurfaceTexture and SurfaceTextureRegistryEntry with its id and surfaceTexture fields, so this host should match. It should not keep its own cryptic aliases.

I change only the types and member names. The flow stays the same: one texture per call, the buffer sized per request, and the id returned to the caller. The cast of textures to FlutterRenderer assumes the registry really is that class, as the old cast to m_2 did. That probably still needs a check wherever textures is assigned. A test should confirm that the returned id matches the entry's id. It should also confirm that the supplied surface wraps the entry's SurfaceTexture, with the buffer size taken from the request resolution.